The heatmap tile overlay code is hard to read and maintain. It talks to the map through unclear short-named types and calls. Every map call is wrapped in its own RemoteException try/catch that rethrows a custom wrapper, and colors come from an equally unclear helper. The map fragment, route polyline and other map classes are being moved to the standard Google Maps SDK and AndroidX types. This provider should follow them, so that the map it takes and the overlay and tiles it hands back are the same types everywhere. Tile output, visibility handling and overlay replacement must behave exactly as they do now.

HeatmapTileProvider holds the map as p5.b_2 and its overlay as r5.r_2. Its inner TileGenerator implements r5.t_2 through a method a(x, y, zoom) that returns r5.q_2. When there are no cells it returns the constant r5.t_2.a. The overlay calls go through the raw delegate: a.d() to remove, a.S0(boolean) for visibility, and map.a.g1(options) to add the overlay, with an e0_2 wrapper around the generator. Each of these sits in a try/catch that turns RemoteException into r5.p_2. Colors come from b0.a_2.b. None of these names say what they do. Meanwhile the neighbouring classes are moving to GoogleMap, SupportMapFragment, Polyline and CameraUpdateFactory, so this class's constructor type no longer lines up with the map the fragments hold.

I'll retype the fields and the constructor to GoogleMap and TileOverlay, and make TileGenerator implement TileProvider with getTile returning Tile and TileProvider.NO_TILE. addListener will build TileOverlayOptions with tileProvider(tileGenerator) and call map.addTileOverlay. remove() and setVisible() replace the delegate calls, and ContextCompat.getColor replaces the color helper. The cell lists change element type to BoundedPathItem to match the layer class the index now returns. The index query, the wrapped-cell logic and the drawing don't change.

I could keep the try/catch blocks and only swap the types. The public wrappers probably already deal with RemoteException internally, though, so the blocks would be dead weight. Dropping them also matches what RoutePolyline and BaseMapFragment now do. I'll keep Objects.requireNonNull on the new overlay in addListener. The explicit requireNonNull inside setVisible is redundant after the null check, so it goes.

The ordering subtleties need to survive. In addListener the previous overlay is removed before the new one is created. If addTileOverlay returns null, requireNonNull throws before this.overlay is assigned, so the field keeps a reference to an overlay that has already been removed. That is the current behaviour, and I'm only preserving it. The stored visible flag is applied to the new overlay before it is stored, so a setVisible call made while no overlay exists still takes effect. setVisible does nothing when the flag is unchanged, and without an overlay it only updates the flag. hide removes the overlay and always nulls the field. In the tile path, an empty cell list returns NO_TILE without creating a bitmap. Otherwise a 512 by 512 PNG is compressed, wrapped in a Tile and the bitmap recycled. ContextCompat.getColor returns an int that gets boxed into the Integer locals, so the level switch keeps its structure and the default branch still leaves fillColor null, as the existing comment describes.

Other parts of the project have to agree with this. Whoever constructs HeatmapTileProvider must now pass a GoogleMap; BaseMapFragment's googleMap field is already of that type, but the call site still needs a look. Anything that implemented or called the old tile interface, or referred to HeatmapPolygon, has to move to the new types too. The OverlayControls interface signatures (addListener, hide, setVisible) stay as they are.

Tests should check several things. getTile returns TileProvider.NO_TILE when the overlay's index is null or the query finds nothing. A non-empty tile has width and height 512 and non-empty PNG bytes. addListener removes any existing overlay before adding one and sets the stored visibility on the new overlay. hide removes the overlay and clears the field. Repeated setVisible with the same value makes no call on the overlay. A tile overlapping the left or right world edge includes the cells from the wrapped side.